Two TV problems need fixing and guarding. First, if a viewer presses Home during the video preroll and then comes back, they should still land on the details page of the video they picked instead of being stranded. Second, browse cards are reused as the viewer scrolls. A card that once held a post with no content line must show the content line again when it is rebound to a post that has one. The focused card must also switch to the selected colour and return to the brand colour when focus moves away.

The TV rules test already covers the preroll being skipped. In that path the details of the chosen video open, the ad activity finishes, and nothing else starts. It does not cover a viewer who leaves the preroll and returns. With the preroll built with the same intent and taken through setup, pause, stop, restart and resume, the details activity for that video should still start. I wait for it with TestSupport.runUntil and check it with assertDetailsOf. After that I idle the main looper for two seconds and drain every remaining started activity, so that no late start leaks into the assertions of later tests. The fix in VideoAdActivity probably has to re-arm or re-check its route to details when it resumes, and that still needs a look.

The card problem is about recycling in CardPresenter. When a bound post has an empty content line, the presenter probably hides the leanback content_text view. It probably never makes it visible again, so a reused card keeps the stale GONE. The fix is to set the visibility on every bind, both ways, not only on the empty branch. For the colours, a selected card should paint R.color.selected_background and a deselected one R.color.defaultBrandColor. I check this through card.setSelected so the test follows what focus does, not a private helper.

The new test makes one view holder from a FrameLayout parent wrapped in the TV theme, since ImageCardView needs it. It binds a post carrying only a video id and asserts content_text is GONE. It then rebinds the same holder to a post with a title and package and asserts VISIBLE, which is exactly the recycling case. Finally it toggles selection and reads the ColorDrawable background each time.